The logout test in WechatLoginTest is flaky. After logout, it checks that the account is marked as logged out right after waiting only for the server-side session and token to clear. The SDK may not have recorded the logout yet at that point. The test should wait for that state to settle instead of failing intermittently.

Right now the test calls LoginManager.logout, confirms isLoggedIn is false, and then waits until two server-side conditions hold: the sso_sessions table is empty, and user u1001's access_token is an empty string. Only after that wait does it assert AppSaveAccountInfoUtils.isLogOut(app) as a one-off check. The SDK probably records the logout flag only once the server's response to the logout request comes back. The server can clear its store before the client finishes handling that response, so the plain assertion can run too early.

The fix is to move the isLogOut check into the same await condition, so all three states have to hold together before the test continues. I will add a short comment noting that the SDK records the logout after the server answers. The checks that follow, a null getUserInfo and exactly one stored account, stay where they are. The test then pins down the full end state rather than an intermediate one.